When a call ends for any reason other than a few specific causes, the incoming-call ringtone and notification stay on screen. Custom headers relayed with a push also stick around after the call is handled, so a later call may show an earlier call's data. Every ended call should clear the notification, and headers should apply to one call only.

In the call-ended listener, the code reads the end cause and calls cancelNotification only when the cause is non-null and matches one of TIMEOUT, DENIED, NO_ANSWER, FAILURE, HUNG_UP or CANCELED. Any other cause, or a null cause, leaves the ringtone and notification in place, and the user cannot dismiss them by ending the call. I could add the missing causes to the list. But there is no case where an ended call should keep ringing, so I will cancel unconditionally. I will also log the cause with Log.d so odd causes stay visible. This also covers the null case.

The customHeaders field is filled only by relayRemotePushNotificationPayload and is never reset. So headers from one push survive into the next incoming call. At the end of the incoming-call handling, after the activity may be started, I will set customHeaders to null and update the field comment to match. The activity probably receives the headers before this point, but I still need to check how they are read. Tests should confirm that an unlisted end cause cancels the notification, and that a second call without a relayed push sees no headers.